The call-taxi screen has several mismatches between what the passenger sees and what gets submitted. When the map location is reverse-geocoded, the pickup does not follow it if one was already set. The route label can show the distance and time of a different rule than the path that is drawn. After the screen is reset, the request loses the account status it should start with. And a passenger name and phone entered earlier are silently replaced by the current user on submit. The pickup, route label, reset request and passenger details should all reflect what the user actually chose.

Four things in CallTaxiPresenter are off, and all four cause displayed state and submitted state to drift apart. In the reverse-geocode handler, pickUpInfo is only built from reGeocodeResult when it is null, so once a pickup exists, moving the map no longer updates it. I want the result to always replace the pickup. Wrapping the existing body in run keeps the block and its lines intact and simply drops the condition. The case to watch is an early pickup that the user really meant to keep. The current comment treats keeping it as intended, but the request is that the pickup follows the result.

In the route-cost parsing, every rule's first cost overwrites distance and duration, while steps come only from rule 0. The last rule with values therefore sets the label, even though rule 0's path is the one drawn. The existing comment describes this exactly: a 5 km path labelled 8 km. Adding index == 0 to the childIndex == 0 check makes rule 0 the only source for all three values. The other option would be taking steps from the last rule too, but that makes the drawn route depend on list order in a worse way. Rules after rule 0 still build their subNodes as before. If rule 0 has no costs, distance and duration stay at 0.0 and 0, and I need to decide whether that is acceptable or whether a later rule should fill in. For now I leave them at zero.

The reset replaces mCreateRequest with a fresh OfficialVehiclesApplyFrontToCallCreateRequest, and that loses accountStatus. I set it back to 1 right after construction. It is probably worth checking wherever the request is first created, so both paths agree on the starting value.

On submit, passengers and passengerPhone are unconditionally set to status.userResponse. I now only default them when passengers is null or empty, so values stored by showStatusMessage survive. One edge case remains: only passengers is checked, so a stored phone with an empty name still gets replaced together with the name.

Tests should pin four things. A second geocode result replaces the pickup. With two rules, the label matches rule 0. A reset request carries accountStatus 1. A stored passenger is not overwritten, but an empty one falls back to the current user.